The collection tab in MainActivity does not reflect the login state. When a user logs in while the tab is already open, coming back to it still shows the old, empty view instead of that user's collections. After a fresh app start, a saved logged-in user should also have their collections shown right away. Both matter so that users see their own saved courses without restarting.

The collection tests set up a logged-in user first and only then open the collection tab with collectionTab(). That order hides the problem: the tab reads the current user only once, when it is built, so it never sees a login that happens afterwards. I plan to have the collection view re-read the user, and reload its list, when the activity resumes. I will also make sure that a saved user is picked up on a fresh start, probably by having MainActivity read the stored login as it starts rather than relying on state held in memory. The production side of this lives in other files and still needs a look.

The tests should pin down both paths. In collectListAndDelete, I call resetApp() after loggedInUser() so that MainActivity has to take the saved user on a new start. In deleteModeAndRowsAfterADelete, I open the tab first, then log in and collect courses 101, 102 and 201. Then I drive callActivityOnPause and callActivityOnResume through the Instrumentation and settle(). The existing delete-mode assertions then prove the rows appeared without the tab being rebuilt.